Brand list requests are still parsed into a response class separate from the one the brand recommendation data uses. The brand list lookup in the shared request helper should decode its response into the same brand list entity that the fragment and callback consume, so there is one model for brand data.

In ApiRequests, the brand list method builds a request with page size, keyword and type. It then calls HttpRequestManager against ApiUrls.getBrandList with BrandListResponse.class as the target type. The brand list fragment and BrandListRequestCallback are moving to BrandRecommendResponseListEntity. The callback casts getResponseVo() to that type and reads getBrand(). If this helper kept asking for BrandListResponse, that cast would fail for any listener that reuses the callback. I would rather point every call site at the existing recommendation entity than keep two parallel models for the same endpoint. That also means the BrandListResponse import here goes away.

I still need to check that BrandRecommendResponseListEntity maps the same JSON fields, especially the brand list that getBrand() returns. I should also search for any remaining users of BrandListResponse before dropping it. A test should confirm that a getBrandList response deserializes into BrandRecommendResponseListEntity with a non-null brand list, and that a null list still makes the callback return early.